The practice room presenter has fallen out of step with the practice room fragment and the home activity. It still uses the old names for the fragment's host reference, its selected category field and its type counter, and the old names for the work-hint calls. As a result it no longer builds against them. The practice tab needs to load again with the same behaviour. That means the selected category carries over to the adapter, and the daily homework hint shows or hides as before.

After a successful load, the presenter copies the fragment's selected category onto the adapter, refills the adapter from the cached PlayBean and records the type-list size on the fragment. It then sets the homework hint through the host activity. If homework is unfinished, the hint is visible unless today matches workHintDate, which is read from key_work_hint only while it is empty. If all homework is finished, the fragment saves the hint date, and the hint is hidden either way. The fragment now names these fields categoryId, pinnedPosition and homeCallback (a HomeHost). HomeActivity implements HomeHost and assigns itself to practiceRoomFragment.homeCallback. The presenter still reads mode and hostActivity, writes typeCount, and calls showWorkHint and onHomeworkFinished. The fix is to point it at the current names: categoryId, pinnedPosition, homeCallback, setWorkHintVisible on the activity, and saveWorkHint on the fragment.

I keep the cast to HomeActivity instead of calling through the HomeHost interface. I haven't confirmed that HomeHost declares setWorkHintVisible, and the home loader uses the same cast. I still need to check that saveWorkHint exists on PracticeRoomFragment, because the home loader calls showWorkHint on its own fragment in the matching branch. This is a rename, so the logic stays the same: null-check the host, compare equal done and total counts, read the preference lazily. A test should pin three things. The hint is visible when workHintDate differs from today and hidden once homework is complete, with the save invoked. pinnedPosition equals the type-list size. The adapter's selectedCategoryId matches the fragment's categoryId.